Loaders across the app build the token cookie header and the JSON content type from hard-coded string literals. Each one spells "Cookie", "token", "%s=%s" and "application/json" out on its own, so a typo or a server-side rename has to be hunted down file by file. The values should be defined once and shared, with requests behaving exactly as they do now.

BookmarkLoader picks add or remove by its flag and builds an HttpPost. It then sets a "Cookie" header formatted as "%s=%s" with "token" and the stored user's token, and marks the JSON entity as "application/json". HttpUtils already uses PARAMETER_COOKIE and PARAMETER_TOKEN names internally, and ReviewUploadService already uses Constants.FORMAT_PARAMETER. So the shared values partly exist, and the literals here just bypass them. The plan is to point this loader at HttpUtils.PARAMETER_COOKIE, HttpUtils.PARAMETER_TOKEN, HttpUtils.JSON_TYPE and Constants.FORMAT_PARAMETER, and to import Constants. I'm not adding a helper that builds the whole cookie header. Keeping the same String.format call matches the sibling loaders and keeps the change mechanical.

The risk is silent drift. PARAMETER_COOKIE still needs checking to confirm it is exactly "Cookie". The same goes for PARAMETER_TOKEN as "token", FORMAT_PARAMETER as "%s=%s" and JSON_TYPE as "application/json", and those fields must be public static. BookmarksLoader, ProfileReviewsLoader, RecoveryLoader, RegistrationLoader and the upload service get the same treatment. A test should pin down that the outgoing request still carries "Cookie: token=<value>" and the content type "application/json".